Cancelling one download in the file downloader service takes the whole queue down with it: the other downloads already queued never run. A cancel should stop only the download it was sent for, and the queued ones should still proceed normally afterwards.

Right now the cancel handling sets the listener's cancelled flag, broadcasts the cancellation for currentUri, and then calls stopSelf(). On an IntentService, stopSelf() without a start id ends the service, so the intents still waiting behind the current one are probably dropped. Because the service's own cancelled field is also never reset when the next intent starts, a later download could inherit the cancelled state. I'll remove the stopSelf() call and let the IntentService drain its queue on its own. I'll also clear this.cancelled at the top of onHandleIntent, before currentUri is set, so each download starts fresh.

The cancel request probably arrives on a different thread from the one running the download loop. That means the listener's cancelled field has to be volatile so the loop actually sees the write. I'll check that the service-level flag is handled the same way.

A test should queue two downloads, cancel the first, and assert two things: a cancelled broadcast for the first URI, and a normal completion for the second.